When the splash screen cannot reach the server, or the server answers with nothing usable, the app just sits on the splash with no feedback. The user should be told that the internet connection failed and the splash should close. Also, when the server no longer recognises the stored account, the app should drop it and go back through sign-in rather than silently stalling.

Today the splash screen's background tasks swallow failures. In one task, an exception is caught and ignored, and the outer branch has no else, so a missing or bad result does nothing. In the onPostExecute that reads response.getString("Success"), a null response simply throws into the catch, which only prints a stack trace. When "Success" is "0", nothing happens at all. In every one of these cases the user is left on a splash that never moves. I'll add one helper, connectionFailed(), that shows a long Toast saying the connection failed and then calls finish(). Three failure paths will call it: the empty catch, the new else branch, and an early null check on response before any parsing.

The "0" case is different. It means the server rejected the stored ID, not that the network is down. So rather than closing the app, I reset memoryStorage.setID(0) and start a fresh GetSettings run, which probably leads back to sign-in. I should check that GetSettings cannot loop back into this same path. A test should cover a null response, an exception while parsing, and a "0" reply.